Clean up FileCache so it reads clearly and does not change how it behaves. The external-storage check compares against a bare "mounted" string literal, and the file-count check has a redundant "0 +". Both make the cache code harder to trust and maintain.

getDefaultDir picks the external storage directory when Environment.getExternalStorageState() equals the literal "mounted". Otherwise it falls back to the download cache directory. The platform already defines Environment.MEDIA_MOUNTED for that state. Comparing against the named constant makes the intent obvious and avoids a silent typo in a magic string. The comparison direction stays the same: it is called on the returned state, so nothing new can throw on null. In the trimming path, the listing size is computed as "0 + files.length", which is just files.length. I'll drop the addition and keep the null guard that treats a failed listing as zero, so the 1024 threshold behaves exactly as before.

Neither edit should alter behaviour, so there is nothing else to change here. A test could mock the storage state to confirm both directory branches still resolve under "lordavo/cache/file/". It could also check that trimming starts only at 1024 or more files and never when listFiles returns null.